ActionFunction2 mixes two unrelated jobs. Kind 0 toggles a picker selection on a BrivaRelFragment. Every other kind casts its target to CheckoutViewModel and its argument to DismissAction. That checkout dialog path should no longer go through this dispatcher. ActionFunction2 should only handle the BrivaRel picker toggle.

Right now ActionFunction2 switches on kind. Kind 0 updates viewModel.selectedItems[index].selected and then calls validateForm(). Every other kind blindly casts p1 to DismissAction, invokes it, and calls onDialogButtonClicked() on a CheckoutViewModel target. Any kind other than 0 reaches that cast-heavy branch, so a wrong pairing fails at runtime. I'm dropping the else branch and the app.ui.DismissAction and checkout.CheckoutViewModel imports, and narrowing the class doc to kind 0 only. The companion dispatcher AuthCallbackDispatcher is being pruned the same way, so the checkout dismiss handling probably lives elsewhere now.

With no else branch, a non-zero kind simply does nothing. Whether that is acceptable depends on the callers. I still need to check that no call site constructs ActionFunction2 with a non-zero kind. A test should confirm that kind 0 sets selected on the indexed item and triggers validateForm.